The jump-rope drill queues its audio milestone feedback on the UI thread through a runnable class with the unclear name e_2. Other drill activities use the same class, so the code is hard to read across the project. The runnable class is being given a descriptive name project-wide. This drill should use the new name and keep its current milestone and success-sound behaviour exactly as it is.

Right now, when a success is recorded, this drill switches on drillParams.metric_type. For "duration" it posts a runnable built from 1 + succ_count / 20 and the selector 7. For "count" and "score" it posts levels 1 to 5 at succ_counts of 50, 80, 110, 140 and 170, always with selector 7. Any other count in those two cases calls playFreeSuccess(). The runnable class in com.bytedance.realx.video is being renamed from e_2 to TaskRunnable, and BodyTouchDrillActivity and PoseDrillActivity2 already construct it under that name. This file is one of the remaining references that has to follow the rename, or it will not compile.

The fix is only the fully qualified name at the six construction sites. The arguments stay the same: the integer level, the 7 selector and this as the activity. Behaviour should not change at all. I am not adding an import because the file already uses the qualified form. A quick check should confirm that each milestone count still posts the same level, that "duration" still scales by succ_count / 20, and that a non-milestone count still falls through to playFreeSuccess(). Other references to e_2 elsewhere in the project probably still need a sweep.